The view-binding classes for our activities (device details, customize time, Wi-Fi select, personal info and others) carry prose comments scattered through the binding code. They restate how the binding helpers, the debouncing click listener and unbinding behave, in wording that differs from file to file and makes claims these classes cannot vouch for. The comments add noise to otherwise uniform boilerplate and risk misleading readers if the helpers change. I want these classes free of that commentary, with exactly the same bindings, listeners and unbind behaviour as today.

Right now the binding class for DeviceDetailsActivity has the same structure as its siblings. The single-argument constructor delegates using the window's decor view. The two-argument constructor fills each field through Utils.findRequiredViewAsType and wires back_img to onDetailsClick through a DebouncingOnClickListener, keeping that view in view2131296318. unbind throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls every field and detaches the listener. Around all of this sit comments: a Javadoc on view2131296318, a note that the content view must already be set, descriptions of what findRequiredViewAsType throws and what the quoted field name is for, a claim about how debouncing treats a double tap, and explanations of why unbind clears things. The other binding classes carry similar notes in different words.

The problem is that these comments describe the behaviour of Utils and DebouncingOnClickListener, which live in the library, not here. If that behaviour is worded slightly wrong or changes, the comments go stale in several places at once, and because each file words them differently, readers can't tell which version to trust. The name view2131296318 is unclear, but that is a separate matter and I am leaving it alone. Rewording every comment consistently is the other option the code suggests, but it still duplicates library documentation across many near-identical classes. Deleting the comments is simpler and matches how uniform this code otherwise is.

Everything else has to stay exactly as it is: every findRequiredViewAsType call with its id, type and field string, the listener wiring, the error message, and the order of clearing in unbind. Edge cases are purely textual. The Javadoc removal must not touch the view2131296318 declaration, and no statement may be lost next to a deleted comment. The same cleanup applies to CustomizeTimeActivity, WiFiSelectActivity, PersonalInfoActivity and probably other binding classes. A build is the main check. A behavioural test would bind an activity, tap back twice quickly, unbind, and confirm that a second unbind still throws the same message.